The sort setup in LanreVanDispatcher still refers to the local EventSink interface and a custom coroutine context import, while the related function-style classes now implement kotlin.jvm.functions.Function1. Align this class with the standard Kotlin function and coroutine types so everything agrees again.

In LanreVanDispatcher, the array of selectors given to ConfigurableComparator is typed as EventSink[]. Its elements are SortKeys.depthSelector and SortKeys.heightSelector, which order the filled part of elementArray: depth decides first and height breaks ties. The class also imports CoroutineContext from coroutine.context. Many other classes, such as ValueMapper, IdentityFunction and the callback tasks, are switching from EventSink to Function1. If the selectors in SortKeys and the ConfigurableComparator constructor follow that switch, an EventSink[] holding them no longer type-checks. That is probably the case, but I still need to look at SortKeys and ConfigurableComparator to confirm.

The fix is small. I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext, and I retype the array as Function1[]. The variable keeps its name, eventSinkArr, to keep the edit minimal. I could wrap the selectors in an adapter instead, but that only keeps the old interface alive for no benefit. Nothing should change at runtime, since only types move. A test should check that sorting still orders by depth, breaks ties by height, and leaves entries beyond size untouched.